Every method in PickupTask starts with a guard on `opaqueGuard != opaqueGuard` whose body assigns the field to a local that is never read. The statement does nothing and produces unused-variable warnings. The noise should go away across this class and the sibling task and config classes, with behaviour left exactly as it is.

In decodeString, execute, initConstants, initStrings and toString, the method opens by comparing `opaqueGuard` with itself. If the condition is ever true, it copies the field into a local named `ignored` that nothing reads. The comparison is an int against itself, so it should always be false and the body never runs. Even if it did run, the assignment has no effect. The local is dead code. Its only visible result is a compiler or IDE warning in each method, repeated across the Task subclasses, GameConfig, Point and Placement.

I'll delete only the dead assignment and leave the empty `if` in place. Removing the whole guard or the field would be a larger change, and it would need a check that nothing else reads `opaqueGuard`. That can be a later pass. The same cleanup goes into the sibling classes for consistency. Since no observable behaviour changes, the existing tests should keep passing. In particular, decodeString's checksum handling, which yields an empty string on mismatch, and the constant unpacking of four characters per int must come out unchanged.